Getting a token colour in composables is clumsy today. The helper is an extension that hands back a raw packed Long, so every caller has to rebuild a Compose Color from it, and Java-side callers cannot easily reach it. Resolving a colour key inside a composable should yield a ready-to-use Color directly and be callable as a plain static function.

At present CommonUtils has a composable extension, ColorTypeProvider.toColor(). It reads CompositionLocalHolder.localValue.current, casts it to DependencyProvider and passes that with the key to resolveColor. It returns the packed Long unchanged. Call sites then have to wrap it with Color(x.toULong()), the same dance ColorLerp does. As an extension inside the companion it is also awkward from Java. I will make it a plain function that takes the ColorTypeProvider as a parameter and is marked @JvmStatic. It will return androidx.compose.ui.graphics.Color, built from the resolved value via toULong(), so the bit pattern carries over exactly. That needs the Color import.

Every existing receiver-style caller, key.toColor(), probably needs rewriting to toColor(key) and dropping its own Long-to-Color conversion. That is worth checking across the project, since a caller that still wraps the result would no longer compile. The cast to DependencyProvider is unchanged, so a mismatched local still fails the same way. A test should check that the returned Color equals Color(resolveColor(...).toULong()) for a known key, including alpha.